When several WebHDFS requests hit the /hdfs/web routes at the same time, a caller can get back the wrong answer, for example another caller's file contents when opening a file. Every request, even under concurrent load, must be routed to its own path and return only its own result. A regression test should cover this.

CommonServiceImpl holds the request URI it builds in an instance field, `uri`, on a service object that all requests share. Each call assigns a base into it and then appends every entry of `params` as "&key=value". The work runs on a worker executor, so two calls can interleave. One call can overwrite or extend the other's URI before it is sent, and the wrong path or op reaches WebHDFS. The fix is to make `uri` a local in the handler, declared next to `webhdfsUrl` and `cacheConf` so that every later use in that block still sees it. The parameter loop is a `forEach` lambda, and a lambda cannot reassign a captured local. I will turn it into a plain for loop over `Map.Entry<String, Object>`. A one-element array or an AtomicReference would also get past the lambda rule but is clumsy. Synchronizing would make concurrent requests run one at a time. I still need to check the rest of the method for any other reads of the old field.

The test should create a dozen distinct files, each with its own content. It should open them all at once on a pool with one thread per file. Then it should assert that each future returns exactly its own file's content, so any mixing of URIs between requests shows up as a mismatch.